The news list's count displays are not pinned down by tests, and they drift. Read counts on the first screen's rows should show and update when an item's read count changes. A praise tap on a video row should count on the server and raise the number in that row. A donation on an NRR row should raise its love count and flip the button to its donated label. All of these should use the counts the list fetched for its items, not the counts each item arrived with. These are the numbers users see and tap, so regressions need to be caught.

The adapter keeps fetched properties per item id, and the holders mostly paint from them. One gap is in NewsCardViewHolder: its bottom praise count still paints from the item's own getPraiseCount. NewsVideoHolder, for its part, falls back to the item's count whenever the properties are null. Once getPropertiesById returns the item's own counts when nothing has been fetched, the null branch in handleBottomOprBtnVisible can go. Both holders can then paint through one setNewsProperties. A PAYLOAD_PROPERTIES bind will redraw only those counts, not the whole row. The NewsFragment tests need to hold these behaviours in place, on the home page and on the Topics page.

Finding a row's view is the first problem. The rows I care about, n003 on home and n046 and n041 on Topics, need not be on screen after launch. I'll write a row helper that walks the adapter's data for the id. It scrolls the RecyclerView to that index plus getHeaderLayoutCount, since the headers push every item down. It then idles the main looper by 100 ms so the next frame lays the row out, and asks the layout manager for the view at that position. Rows are recycled, so text() calls row() again on every read instead of keeping a view across a repaint. If the id isn't in the data, the helper fails loudly rather than returning null.

A topics() helper opens the third channel title and waits for page 2's news. It advances the system clock by a second before returning the fragment. That is probably needed to get past a debounce on taps, because the first tap on a row would otherwise be swallowed.

For the read count, I set site.showReadCount and clear it in tearDown next to site.showNewsCounts. The awkward part is knowing when the fetched properties have landed. Since getPropertiesById builds a fresh bean from the item on each call until a fetch is kept, I'll wait until two calls return the same instance, and comment on why. Then tv_read_count on n003 must be visible and read "139". I set the item's visit count to 150 and post a ReadCountEvent on the EventBus, and the row must read "150". That proves the event repaints the row and the count is not frozen at bind time.

For praise on the video row, n046 starts at "8". A click on tv_praise must bring the row to "9", which I await because the server round trip is asynchronous. The server's own praise count for n046 must also be 9, so the row can't just increment locally. For the NRR row, n041 is awaited at "41" love, with progress "41.00%" and the button reading "捐赠爱心". After a tap on tv_nrr_love the row shows "42" and "已捐赠", and the server holds 42.

Aliasing PAYLOAD_NRR_LOVE to PAYLOAD_NRR probably means a love repaint runs through the NRR bind path. PAYLOAD_UPDATE_DATA now shares its value with PAYLOAD_STYLE_CARD, so any holder that switched on both needs a look. The serverProperties helper lives on TopicTimeChannelListFragmentTest and is reused here and in SubscribeNewsFragmentTest. I'll check it stays reachable from this package.